The Actor flag called `exposed` is misleadingly named. It does not mean a unit is exposed. It marks that the timing meter, not the random branch, decides a tackle. The name should say what the flag does, so the tackle logic in the controller and AI driver reads correctly.

In PlayerController the flag is set on the fallback paths. One is when the roughly 70% phase-1 roll does not issue order 60, and the unit gets order 59 plus bit 0x20. The other is the branch that issues order 91. AiDriver then checks the flag to choose between setMode paths and the timing-meter minimum search, and to gate the notice flags. It clears the flag at the end of each handled action. None of that involves a unit being "exposed" next to status flags like marked or wounded. So I am renaming the field in Actor's declaration list to meterTackle. I am not adding a new flag, because adding one would leave a dead field behind.

This is a rename only. The flag keeps the same place in the declaration, the same default of false, and the same set and clear points. Every reader and writer has to change with it: the three assignments in PlayerController, every condition in AiDriver, and the comments that name the flag. I should search the whole project for any other use of `exposed`. A test should confirm that tackle behaviour is unchanged. The fallback paths should still set the flag, and AiDriver should still clear it after each action.